In the home list, pulling down to refresh and then releasing sometimes opens the story under the finger, as if the release were a tap. Ending a pull, whether it triggers a refresh or just snaps back, should never open a row.

In the default branch of MListView's touch handling (release and other non-move actions), when not already refreshing and the first visible position is 0, the code either calls startRefresh() if the header's height exceeds mHeaderHeight, or collapses it with setHeaderHeight(0). It then breaks and the event still reaches ListView's normal handling. That is probably why ListView sees a down/up pair on a row and treats the release as a click. The fix is to consume the release whenever a pull was actually in progress, meaning the header is taller than zero. ListView still needs to clear its pressed and tap state, so I give super.onTouchEvent a copy of the event with ACTION_CANCEL, recycle the copy, and return true.

The added header-height check matters. Without it, a plain tap on the top row, with no pull, would be cancelled too. The test in HomePanelsTest already drags to refresh and waits until there are 10 items. After that it should idle the main looper so any pending click runs, and then assert the list is still shown, meaning no story opened.